The user-points loader is out of step with the rest of the app. Its log lines go through an unclear `z.a.a.d` helper instead of Timber. It also reads points through a `dao()` accessor and query names that no longer match the database's current API. Loading should run against the current profile DAO and log through Timber at the same levels, so the points totals load again and their logs look like everyone else's.

Today `run()` logs INIT with the initCounter value and the thread, and END with the initCounter value, through `z.a.a.d.h`, and logs failures through `z.a.a.d.f`. It opens `MuuzzerDatabase`, calls `db.dao()`, and concatenates `pointsByUserType()` with `extraPointsByUserType()`. The loop then sums rows per userType, so one type can appear twice, and initCounter is incremented only after a successful pass. `PointsDataManager` is already moving to Timber and to `profileDao`, so this loader has to follow or it breaks. I'll call Timber directly rather than through a wrapper, to match the manager: `Timber.i` for both trace lines and `Timber.e(ex, ...)`, which keeps the exception attached. The two queries become `profileDao.getAllTags()` and `profileDao.getAllCategories()`. Those names read oddly for points, so I still need to confirm they are the two per-type point queries and return the same entity shape.

The concatenation and per-type summing stay as they are, so a type found in both results is still added up, not overwritten. A test should pin down that a type present in both queries yields the summed total and that initCounter rises only when loading succeeds.